The PnP client and the other Retrofit call sites refer to HTTP response bodies through an unclearly named type, `i0` from package `l`, instead of OkHttp's normal `ResponseBody`. This is hard to read and tied to an unusual dependency. The code should use the standard OkHttp types with no change in behaviour.

Today `PnpClient` imports `l.i0` and declares `Response<i0> response` in two places. One is `checkConnection()`, which calls `execute()` synchronously on the calling thread. The other is the method that checks whether the PnP URL has an explicit port using `url.getPort()`. The name `i0` says nothing about what it is, but the way it is used as a Retrofit response type makes it plainly the body type. I am swapping it for `okhttp3.ResponseBody` and leaving the logic alone. Renaming or aliasing `i0` locally would just hide the problem.

This only holds together if every Retrofit interface returning `i0` changes at the same time, because `Response<ResponseBody>` must match the `Call` types the service declares. So `CameraHttpApi`, `UpnpService` and the callbacks in `CameraWifiApiImpl` get the same rename, with `h0` becoming `okhttp3.Response`. Any remaining `l.` imports elsewhere still need a look. A test should confirm the project compiles and that `checkConnection()` still succeeds or fails on the same responses as before.